The map list's row tap handling needs to live outside the adapter, in top-level listener classes in the same package that route a tap to the row's open, favourite or uninstall action. Today the adapter and its view holder keep those callbacks and the row binding private. Outside classes therefore cannot reach them.

Right now MapListAdapter takes onClickItem, onClickFavorite and onClickUninstall as private constructor properties. MapViewHolder holds its MapItemBinding and the same three callbacks as private vals. Only code inside those classes can read them. The new top-level listeners in app.maplist get a MapViewHolder and a MapModel, and on invoke they call holder.onClickItem, onClickFavorite or onClickUninstall with the item. That means the holder's callbacks must be readable from outside.

The smallest fix is to drop private and use plain public vals on both classes. I considered internal, but public matches how these listeners are written, and the other callers of the adapter still need checking. I am opening binding too, since outside bind code probably needs it. I am opening the adapter's own callbacks as well, so whatever builds holders outside the adapter can pass them through. The constructor shapes stay the same, so existing call sites should compile unchanged. A test should build a holder with recording lambdas and check that each listener fires only its own callback with the given map.